The profile screens have two gaps in their coverage. When a user leaves the profile info screen, for example by going home, the profile tabs go with it, but the chart reload it schedules half a second later may still run against a screen that no longer exists. Separately, nothing checks that a salesperson's collections list for a day loads further receipts once the first page has been scrolled to the end. Both should be pinned down: leaving the screen must drop the pending reload quietly, and a day with more receipts than fit on one page must reveal the rest on scroll.

In ProfileFragment, after totals come back, the chart reload is scheduled with a fresh `new Handler().postDelayed(this::reloadTotals, 500)`. Nothing holds that handler, so nothing can cancel it. If the fragment is torn down in the meantime, for example when the user goes home and the tabs are removed, `reloadTotals` still runs half a second later against a detached fragment. The fragment needs to post through its own `handler` field, which probably gets cleared when the view goes away. That part is in ProfileFragment. The test file needs a check that would fail if the callback still fired.

I'm putting that check inside the existing profile test, right after the totals are asserted, because a reload is pending at that point. I show a new ProfileInfoFragment, keep its host activity, and remove the fragment with a `commitNow` transaction. Then I confirm that no ProfileFragment is left among the host's support fragments, so the tabs really went with it. After that I idle for 1000 ms. That is longer than the 500 ms delay, so a stray `reloadTotals` would get its chance to run against the detached fragment and blow up the test. I considered driving this through actual home navigation, but removing the fragment directly is smaller and exercises the same teardown.

The second gap is collections paging in CustomerDueInvoiceActivity with the COLLECTION view type. I want a day with more receipts than one page holds, so I post receipts in a loop while `i <= SalesDocumentViewModel.PAGE_SIZE`. That gives exactly one receipt beyond the first page. Each receipt has a customer, a value and today's date, and goes through `DocumentScreensTest.post("Reciepts", …)`, keeping the spelling the API uses. That helper lives in the documents test package and is package-private, so it has to become public. `invoiceWithTwoLines` needs the same, since the view-model test now posts a sales return through it.

Other tests' receipts would spoil the counts. So I sign in as sales2 rather than sales1, and pass a MyTeamResponse built from sales2's id as the `USER` extra, with `START_DATE` and `END_DATE` both set to today. Then I idle and assert the adapter holds exactly `PAGE_SIZE` rows. The constant is cast to int for the comparison, because its declared type is not plain int.

Next I record the receipt ids the view model lists for the first page. I measure and lay out the RecyclerView so it has real bounds, scroll it by a huge offset to reach the last row, and idle again. Removing the listed ids from the posted ids leaves only the receipt beyond the first page. I then assert that this receipt now appears in the view model's `receipts`. The list may contain null placeholder entries, probably for a loading row, so the loop skips nulls. I look for that specific id instead of comparing counts, so the test proves that the second page was fetched and appended, not just that something changed.

Other fixes travel alongside this one but are tested elsewhere. ProfileFragment's month and day stepping now rolls across month and year ends, and the documents test covers unticking a paid switch. What this file should pin down is the two behaviours above: a removed profile info screen takes its tabs with it and drops its pending reload, and the collections list reaches its next page once scrolled to the end.